Extended pens from metafiles draw wrongly. A pen with width zero draws nothing at all, although it should draw a thin one-pixel line. Pens can also come out in the wrong colour, and the records that follow can be misread. Zero-width pens should draw as hairlines, and pens should parse with their stated colour.

Right now, when an ExtPen has `width == 0`, the paint setup sets the colour to `Color.TRANSPARENT`, so the line vanishes. In metafile semantics a zero-width pen means the thinnest visible line, not an invisible one. On an Android `Paint`, a stroke width of 0 already means a hairline. So I keep the real colour and just make sure the stroke width is 0f. That is the same value `setStrokeWidth(width)` has just applied, but it states the intent outright. I prefer this to forcing a width of 1, which would scale with the canvas transform.

The reader has a second problem. After reading `color`, the unsigned int and the narrow int, it calls `readColor()` once more and overwrites `color`. That replaces the real colour with whatever bytes come next, and it moves the stream past the end of the pen's fields. I drop that trailing read so the first colour stays. A test should parse a pen record with a known colour followed by more data. It should check that the colour matches and that the next record still reads correctly. A second test should check that a zero-width pen draws a visible hairline in its colour.